The shared load-state enum in the `unnamed` package is named `LoadState2`, and every view model and test that reports loading, success, error, reset or end-of-list state uses that name. The trailing "2" tells nobody anything and makes the code look as though a second, competing type is in use. I want the enum known simply as `LoadState`, with the same values and the same behaviour, and every caller, tests included, using that name. The goal is readability and one obvious name to import. No screen or test should behave differently.

Today the state enum is imported as `unnamed.LoadState2`. The values used across the code and tests include NONE, LOADING, SUCCESS, ERROR, RESET, REQUEST_NEXT and NO_MORE. Each of these files imports it by that name. In this test class, `ManageGroupMembersTest`, it appears in several places: the busy-wait loop after `ManagerMemberViewModel.editMembers` with `MemberOperation.Remove`, the rename check on `settings.viewModel.uiState`, the `unbanState` end-of-list waits, the unban page's `initLoadState`, and the refused-remove test that expects ERROR.

The problem is only the name. Nothing in these lines changes what any state means or when it is emitted. I treat this as a pure rename of the type. Every reference changes from `LoadState2` to `LoadState` and keeps the same value name. I won't touch values, order or comparisons.

I could also add a typealias `LoadState2 = LoadState`, or leave both names around while callers migrate. I'd rather not. The project compiles as a whole, and an alias keeps the odd name alive and invites new uses of it. A clean rename across all callers is simpler to review. It does mean I must catch every reference, not only those in this file. That covers `ManageGroupInfoViewModel`, with `resetInviteLink`, `loadGroupInfo` and `disbandGroup`; `ProfileListDetailTest`, which keeps a `mutableListOf<LoadState2>()` of seen states; `BoardJoinTest`; and probably many other view models and views that use the type. Before committing I need to check whether a different class already named `LoadState` exists in the `unnamed` package or is imported somewhere. A clash there would cause ambiguous imports or silently bind to the wrong type. A project-wide search for `LoadState2` should come back empty afterwards.

Some spots need attention beyond the plain swap. Generic type arguments like the list in `ProfileListDetailTest` need the new name as well. So do `ResultState(state = ...)` constructor calls and the `withValue`/`update` helpers. Wildcard imports could hide references that a text search on the import line would miss. String or reflection uses of the class name, such as serialization or logging, probably don't exist, but I should grep for the literal text too. The comments here describe behaviour, not the type name, so they can stay.

The remaining changes are all mechanical: the import line in each file, then every qualified use. In this file that means replacing `unnamed.LoadState2` with `unnamed.LoadState` and updating each comparison. Examples are `model.state.value.state.data != LoadState.REQUEST_NEXT` and the check against `LoadState.ERROR` in the polling loop, `uiState.value.state.data == LoadState.SUCCESS`, `unbanState == LoadState.NO_MORE`, and the `assertEquals(LoadState.NONE, ...initLoadState)` expectation.

For testing, the existing suites are the right pins because they assert on concrete state values. In this file, a remove reaches REQUEST_NEXT, or ERROR when the server refuses it. A rename settles on SUCCESS while the settings stay open. Chat listing ends in NO_MORE. The unban page starts at NONE rather than an ended empty list. Elsewhere, the save sequence ends with SUCCESS followed by NONE, and an unknown board or subcategory yields ERROR. If the code compiles and these tests pass unchanged apart from the name, the rename kept its behaviour. No new test is needed.